Background work and main-thread callbacks are spread across the app, including the main fragment's ad loading, tab-switch work and download-count refresh. They all go through the in-house task helper package (TaskExecutor, AsyncTask2). We want the whole app to use the TaskScheduler library instead. Mixing two schedulers makes threading harder to reason about and keeps code we would rather not maintain. The switch must not change behaviour: work that ran off the main thread still does, and UI updates still land on the main thread.

Right now MainFragment calls TaskExecutor.execute to run AdLoadTask, the work started when a bottom-navigation tab is picked, and the download-count calculation in updateDownloadCount. When the unread count is above zero, it posts back with TaskExecutor.runOnMainThread. The other callers across the app use the same pair, and some hold AsyncTask2 fields that get cancelled. I'm moving everything to com.silencedut.taskscheduler.TaskScheduler. execute maps to execute, runOnMainThread maps to runOnUIThread, AsyncTask2 becomes Task, and cancel becomes cancelTask. I'm swapping one API for the other rather than wrapping the old helper around the library. A wrapper would keep the old package alive, and moving off it is the whole point.

In this file the change is only the import and four call sites, and the Runnable bodies stay untouched. What I need to confirm is that TaskScheduler.execute runs plain Runnables on a background pool, as the old helper probably did. I also need to confirm that runOnUIThread posts to the main looper, so the unread-count update still touches views safely. Callers that subclass Task, such as SearchHistoryLoader and the URL task in DownloadChoiceDialog, need their overridden methods checked against the library's Task contract. Cancellation on dialog dismiss must still stop delivery of results. The library dependency has to be added to the build, and the old package removed once no callers remain. A test should pin down that updateDownloadCount does its counting off the main thread and applies the badge on it, and that a cancelled urlTask never delivers its result.